The books shelf has no way to write a Bazi book from a birth record typed in on the spot. The only books you can write are ones tied to an existing profile. Users want a "生成八字命书" entry beside "新建档案". It should lead to the writing form, and once the book is saved it should open in the reader. Writing a book, or reading a periodic book for the first time, spends credits, but the shelf keeps showing the old balance until the account is reloaded. Leaving those screens should refresh the account, so that prefaces show the balance actually left.

BooksScreen already shows other flows in place of the shelf by checking a piece of remembered state early and returning. The new-profile flow works this way through creatingProfile, and so do the profile jobs. The writing form already exists as WritingScreen in app.books.ui, so I only need to host it. I'll add a remembered writingBook flag next to creatingProfile and a "生成八字命书" TextButton after "新建档案". When the flag is set, I render WritingScreen and return before the profile job and periodic branches. A full navigation route would be heavier than this file's established pattern of swapping screens in place.

WritingScreen takes a back callback and a saved callback that receives the new reading's id. On back I clear the flag and launch loadCurrentUser, because the user may have paid for a book and then left. On save I reload the user, refresh readings with reset = true so the new book is on the shelf, and look it up with findReading(savedId). If it is found, I clear the flag and call onOpenReading. If it isn't found, the form stays up rather than dropping the user on a shelf that lacks the book. That edge case probably deserves a look, since it leaves the user without feedback.

The stale balance has the same cause on the periodic path. PeriodicScreen's back only clears periodic, and nothing reloads the account after a first read charges credits. I'll have its back also launch state.loadCurrentUser(). The topic-book path elsewhere gets the same reload before refreshing readings. The generation screen should show the "no personal book" sentence only for the personal topic, because topic books should show just their own detail.

Tests should pin down several things. After writing one topic book with exactly 100 credits, the next topic's preface reads "本册 100 问币，当前余额 0，还差 100…". A topic book's intro shows its detail without the personal-book sentence. Through the new entry, an incomplete form names what is missing and charges nothing, and a completed form writes the book and opens it in the reader.